The screen for importing phone contacts as guests does not work in the guest list module today. It targets a different full-screen dialog API than the one the module provides, and there is no binding or view model behind it. Users should be able to open it, filter their phone contacts by name, pick some, and import them as guests. The screen should close when the import finishes or when there are no contacts. The flow should be covered by a screen test.

Right now `ImportContactsDialogFragment` overrides a `keepOpen` property and an `appBarLayout` property on `FullScreenDialogFragment`. It closes itself through `goBack()` and wires its toolbar with `setupToolbarAsCloseAction(toolbar, onCloseClick, scrollableView)`. The base class this module uses apparently exposes methods instead: `getAppBarLayout()` and `isExpanded()`, closing via `dismiss()`, and `setupToolbar(toolbar, onNavigationClick, scrollTarget)`. So the fragment cannot build as it stands.

I could add compatibility members to the base class. Adapting the fragment is smaller and leaves the other full-screen dialogs alone. `keepOpen` becomes a private field that `isExpanded()` reports. The lazy app bar lookup moves to a private `appBar` returned by `getAppBarLayout()`. Every `goBack()` becomes `dismiss()`: after contacts are refreshed, when the contacts event arrives with a null or empty array, and from the toolbar's navigation action. The `when` over `ViewState` ends with `else -> Unit` rather than a `Loading` branch, probably because `ViewState` has more states than content, error and loading, and the branch must still cover them all.

The fragment also needs what it relies on. That means a `FragmentImportContactsBinding` with app bar, toolbar, filter field, list, progress bar and connection error view, and an `ImportContactsViewModel` that parses the JSON, groups contacts by first letter, filters and imports. In the view model, contacts without a name are dropped, and importing with nothing selected yields an error instead of a call.

The test should cover these steps:
- Grant the contacts permission, deliver three contacts, and filter by "b". That should leave a header plus Beto and Bruno.
- Select Bruno and trigger the import action.
- Check that the success callback runs once and that Bruno is among the stored guests.